Some factory and helper code carries extra steps: locals that are assigned once and returned straight away, and a variable declared well before its first value. That makes the code harder to read. The code should be tidied with no change in behaviour.

In Proxy, the method that builds the sided item gets the class name from the side's first letter and the simple class name. It then fetches the no-arg constructor into a Constructor local, calls newInstance into an Object local, and casts and returns that. Neither local is used for anything else, so I can chain the calls and cast the result straight away. That also leaves the java.lang.reflect.Constructor import unused. Calling getConstructor() still throws NoSuchMethodException when there is no public no-arg constructor, so the existing comment stays true. Any exceptions from newInstance still reach the caller as before.

The same cleanup fits elsewhere. In BlockFarm's tile factory, the TileEntity local can go, with the ReportedException wrapping left as it is. In the placement handler, the declaration of facing can join its initialisation to 0x0. No test should see any difference. The existing behaviour for item and tile creation, and for facing on placement, should still hold.